Tapping the share button on a student's study info page does not bring up the share dialog when the student's posts include photos. The page hangs instead, and this is most likely when the server no longer has one of those photos. Sharing should work whatever state the photos are in. The dialog should appear promptly, and a missing photo should simply be left out rather than blocking the whole screen. The growth page already shares the same post, so the student's pages should behave the same way. A test should cover the case of a post whose photo is gone.

In StudyInfoActivity, the share path builds image views for each photo path in a while loop. The loop runs until i[0] reaches path.size(), and i[0] only advances inside the ImageLoadingListener callbacks of displayImage. Until a callback arrives, the loop keeps requesting the same index, and each repeat sleeps 50 ms. The loop runs on the main thread, and the loader delivers its callbacks there. While the loop waits, no callback can run, so the index never moves and the screen freezes. A photo the server has dropped is the plainest case, but any photo that is not already cached probably stalls the same way.

The code suggests two other fixes: move the loop to a background thread, or turn it into a chain where each callback starts the next load. Both mean restructuring a long, fragile method. I would rather make each request finish before displayImage returns. I call imageLoader.loadImageSync with the same options just before displayImage. On success, the bitmap sits in the memory cache, so displayImage should find it there and call back at once. If loadImageSync returns null, I pass a null imageUrl. With no URI, displayImage should report failure synchronously, and the failure callback still advances i[0], so the missing photo is skipped. I still need to confirm that the loader really calls back synchronously for a cached image and for a null URI.

One edge case remains. lastIndex is a field that starts at 3 and keeps its value between calls. An index equal to the lastIndex left by the previous call still sleeps 50 ms once, but it no longer repeats. I'll rewrite the comment above the loop so it describes this new flow.

The test opens StudyInfoActivity for student S1001 with a ClassBean for class C101. It waits 2000 ms, because the share button only accepts a second tap 2 s after the first. It then rewrites every stored PublishBean of that student that has a photo so the photo points to a file that does not exist. Finally it taps right_iv and checks that the latest dialog is a showing AlertDialog, which proves the loop ends even when a photo fails to load.